The AnalyticsBinding class, like several sibling bindings, overrides the data-binding base methods through unclear short names (G, v, k, p, O). It also wires its included tab content by writing a field directly. It does not implement setVariable or onFieldChange. Bring it onto the standard ViewDataBinding API so it compiles against the library and behaves like the other bindings.

Right now the constructor sets tabContent's parent by assigning includedBinding.p = this, then calls G(). G sets mDirtyFlags to 0x2, calls G on tabContent, then O. v reports dirty if our flags are nonzero or tabContent.v() is true. k clears the flags and calls tabContent.p(). These names match the shape of invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, requestRebind and executeBindingsOn. They should be the real overrides, not lookalikes. Since setVariable and onFieldChange are abstract in ViewDataBinding, the class probably cannot be concrete until it provides them.

I'll rename each method to its library counterpart. The parent link goes through setContainedBinding instead of the raw field, and the included binding runs through executeBindingsOn. I keep the null check, the 0x2 mark and the order of calls. setVariable returns true and onFieldChange returns false, the same as ChatInputBinding and SignupBinding. executeBindings becomes protected to match the base. The sibling bindings get the same treatment. A test should inflate the layout, check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings, and check that tabContent is bound in the same pass.